Several screen state classes, including EditGroupUiState, type their one-shot markers (the delete dialog, the group-deleted event, the logout flag, scroll-to-top and so on) with lg.x_2, a type whose name says nothing and which Kotlin callers cannot simply fill with Unit. Newer Kotlin state classes already mark pending events as a nullable Unit. I want these Java state classes to use kotlin.Unit for those fields, with construction, copy, equality and hashing behaving as before. Then screens and view models can share one convention and read clearly.

EditGroupUiState holds twelve fields. Two of them, deleteDialog and groupDeletedEvent, are typed lg.x_2. They act as nullable markers: a non-null value means "show the dialog" or "the group was deleted, react once". The constructor takes them as the tenth and eleventh arguments. copy$default picks each one from the receiver or the argument using bits 512 and 1024. The comment there says a set bit keeps the receiver's field, and mask 2046 takes only loadState and error from the arguments. hashCode folds each field in with multiplier 31 and counts a null marker as 0. Nothing in that logic depends on what x_2 is, only on null or non-null and on its equals and hashCode.

The trouble is the type itself. lg.x_2 is an unclear name. Kotlin code that builds or copies these states has to produce an instance of it instead of writing Unit. A new Kotlin state class already exposes its permission request as Unit?. So the project has two conventions for the same idea, and callers have to convert between them. The fix is to type these markers as kotlin.Unit. That touches the fields, the constructor, copy$default, the locals in hashCode, and the import, which becomes kotlin.Unit.

Another route would be to turn the markers into booleans, since that is all they express. I am not taking it. Booleans would change the constructor arity semantics for every caller, break the null-means-absent reading that hashCode and the copy mask rely on, and differ from the Kotlin classes. Keeping them as nullable references and only changing the type leaves the bitmask layout and the hash order exactly as they are. It is a type-level change, not a behavioural one.

The same swap has to happen in UpdateLorneMexUiState (four markers), SettingsUiState (loggedOut) and SongsUiState (scrollToTopEvent, which writes the type fully qualified). Every call site that constructs these states or calls copy/copy$default with an x_2 value also needs to pass Unit or null instead. I still need to find those call sites. I also need to check whether lg.x_2 is used anywhere else once these fields move. One edge case matters: Unit is a singleton, so two states whose marker is set compare equal on that field. That is probably how x_2 was used too, but I should confirm that nothing relied on distinct marker instances to force a state emission.

Tests should check that the constructor stores Unit and null as given. They should check copy$default with bit 512 or 1024 clear takes the passed Unit, and with the bit set keeps the receiver's value. They should also check mask 2046 on EditGroupUiState replaces only loadState and error. Finally, two states that differ only by a null versus Unit marker should not be equal, while two states both holding Unit should be equal and have equal hash codes.